The test harness has no way to take the network away from the app under test, so offline behaviour goes untested. Tests need to cut the app off from its fake server partway through and later reconnect it. That covers retry screens, queued uploads and cached content.

The harness holds the app and a local test server, and the app builds its request addresses from app.baseUrlTemplate, which contains server.getBaseUrl(). Nothing lets a test make requests fail the way they do on a phone without network. Stopping the server would lose its state, and the tests need that state afterwards. Checking records on the server and logging in again later both depend on it. So I swap the server's base address inside the template for a loopback address on port 1, where nothing listens. Requests then fail fast with a connection error instead of hanging. Restoring is the reverse substitution.

One edge case is calling the cut twice, which is harmless because the replace finds nothing the second time. Since it is a plain string replace, I should probably check that the server's base URL appears literally in the template and that the app reads the template per request rather than caching it. Tests should pin down that a failed load offers a retry that works once the network returns. They should also check that a change made offline is uploaded with the next one.